SizeProto is still built on the generic placeholder types ProtoLite, ProtoMethod and ProtoBuilder. Sibling messages are moving to the project's real lite-message base, method enum and builder. It should follow them, so every message shares one runtime and builds the same way.

SizeProto today extends ProtoLite, takes a ProtoMethod in dynamicMethod, and returns a new ProtoBuilder around DEFAULT_INSTANCE for NEW_BUILDER. The neighbouring plain messages, such as WatchNextContent and the new CompositeVideoConfig and ShortsRequest, use aokk as the base, aokj as the method enum and aokc as the builder. Keeping SizeProto on the placeholder trio leaves it on a separate path from them. The fix is to swap those three names. The switch cases stay as they are: GET_MEMOIZED_IS_INITIALIZED, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. The height field and the DEFAULT_INSTANCE setup also stay untouched.

I use aokc rather than aoke because SizeProto has no extension fields. StickerMessage gets aoke because it extends the extendable aokf. I still need to check that aokj declares every case label used here, and that aokc accepts an aokk. A test should pin that NEW_BUILDER yields an aokc and that NEW_MUTABLE_INSTANCE gives a fresh SizeProto.